On the order pool screen, a 接机 order that carries its flight's full details and a passenger message is only checked for its type. The test should prove the message is readable and the page scrolls so the destination and the 抢单 button are fully on screen.

The pool test currently opens the 接机 order at "2026-12-17 22:30" / "99.00" and only asserts the type label. A pickup order with all six flight fields plus a message makes the upper part of the page tall. The destination row in rv_address_list and btn_detail can then fall below the fold, and nothing catches that. I give the second pool entry a message and flight fields through the shared TakingHost.flightAndMessage helper before opening the screen. The grab-detail test uses the same helper, so both pages see the same data and I don't hand-build JSON in two places.

I then assert that the "留言：在小区南门等" text inside ll_user is readable. The full-width colon differs from the grab-detail page's "留言:", which is probably a real difference in how each page formats it, so I should check that. The recycler may bind rows lazily, so I wait with drawUntil until "黄龙饭店" appears before looking it up. Last, I require 萧山国际机场, 黄龙饭店 and btn_detail each to be scrolled wholly on screen, not just present in the hierarchy.